When an installed row's status changes, a follow-up is supposed to mark that row inactive after a delay. That follow-up has no atomic way to transform the shared state held by StateHolder. The wanted outcome is a delayed status update that is applied reliably and does not overwrite concurrent changes made to the same state.

StateHolder wraps a MutableStateFlow. It exposes compareAndSet and updateState, and both take a known expected value and a replacement. Nothing lets a caller hand over a transformation of whatever the current value happens to be. The new delayed follow-up runs in its own coroutine after a delay, so by then other code has probably changed the state. A plain read-then-set would silently lose those intervening updates. I am adding dispatch(converter), which follows the usual update loop. It reads flow.value, computes converter.invoke(value), and tries compareAndSet. On a race it retries with the new value. I am not using updateState with a null expect because that sets the value unconditionally.

The converter can run more than once, so it must be pure. RouteActionHandler, the converter that DelayedAction dispatches, probably should be. Its guards on generation and on the row's status are meant to make a stale follow-up do nothing. A test should pin down a few things. A concurrent change must not be lost. A stale generation, or a status that no longer matches, must leave the row unchanged.